Since the SDK's generic findViewById, the explicit view casts in the activities are redundant, and lint and the IDE flag them as warnings. The main activity's count text views and the other activities should drop these casts so the code is cleaner and the warnings go away, with no change in behaviour.

In setVerdachtigeAppAnzahl and setAppAnzahl, the result of findViewById is cast to TextView before setText is called. Since findViewById became generic and infers its return type from the assignment target, that cast does nothing. The compiler inserts the same checked cast anyway, so removing the explicit one cannot change behaviour. A wrong view type would still throw ClassCastException at the same point. The same pattern runs through the other activities and list adapters. Those calls on convertView, childView and v reach View.findViewById, which is generic too. I'll remove the casts there as well, so the warning is gone everywhere and not just in one place.

I don't want suppression annotations, or to keep the casts "for clarity". The declared local types already say the type. Removing the cast needs a compile SDK that has the generic signature, and the build probably already targets one. I should confirm that in the build configuration. No test beyond the normal build and a quick launch is needed. The count labels should still read the string resource followed by the number.